When the first non-empty list of order items arrives, the simple order screen decides whether to show loading and refresh orders based on its own "order ready" field. That field can disagree with the screen's actual readiness, so the loading and refresh may fire when they should not. The check should follow the real order state. The delisting-notice comments also describe `enabled` as a visibility integer, which no longer matches the boolean code and misleads readers.

SimpleOrderFragment keeps a `var isOrderReady = false` with a private setter. When the first non-empty item list comes in, the code checks `!isOrderReady` and, if it is false, calls setLoading(true) and refreshOrders(). Because the setter is private, only this class can change the field. It is probably never set true, or only rarely, so the check almost always passes and a loading and refresh pass starts even when the orders are already ready. I don't want to add writes to the field at every place readiness changes, because that creates a second source of truth. The class probably already has an `isOrderReady()` function, from itself or from OrderView or BaseExchangeFragment. That still needs a look. So I'll remove the field and call `isOrderReady()` in the guard, which removes the duplicate state. I also need to confirm that nothing else in the class assigns to the old field.

While I'm here I'll fix the comments in bindItem. They say `enabled` is used as a visibility constant where 0 means View.VISIBLE, and that closeAll() runs on the first notice "whose enabled value is 0". The code actually tests the boolean `notice.isEnabled`. So I'll reword them: an enabled notice shows its status mark, and closeAll() runs once per binder on the first enabled notice. A test should pin down two things. When isOrderReady() returns true, a non-empty item list must not trigger setLoading(true) or refreshOrders(). When it returns false, both must still happen.